The collector that gathers four secure-store results into one MasterData can misbehave when those results arrive on different threads. It may deliver success twice or never, or deliver both a failure and a success. The callback should fire exactly once with the correct outcome, whatever thread each result arrives on.

MasterDataCollector keeps a shared counter, finishedCalls. Each success bumps it and compares it with CALL_COUNT. The first failure or cancel raises it to STOP_WAITING_FOR_OTHER_CALLS, which is 99 per the comment, so later successes overshoot and never match. That check-then-act logic is only correct if one thread runs it at a time. The four underlying callbacks probably complete on different threads. Two concurrent onSuccess calls can then lose an increment, so CALL_COUNT is never reached. A cancel and a failure can also both pass the "below 99" check and both get forwarded.

I am making onSuccess, onFailure and onCancel @Synchronized on the instance. An AtomicInteger would fix the increment, but the failure path also has to test and then forward to the callback as one step. The results also appear to be stored in fields before onSuccess runs. A single lock covers all of this more simply. The setters that store each result should probably be checked too, to confirm that their writes happen before or under the same lock. A test should fire the four results from parallel threads, mixed with failures, and assert that the callback is invoked exactly once.